The small horizontal movie cards show the poster fitted inside the card instead of filling it, so the cards look letterboxed and inconsistent next to the rest of the browsing UI. Each card should show a cropped poster that fills the card, with the movie placeholder, while focus scaling and elevation stay as they are.

Right now HorizontalMovieCard's Card body calls HorizontalMovieCardImage(movie) directly. That composable builds its painter with rememberAsyncImagePainter from rememberVodImageUrl(movie.imageUrl) and sets Fit on both the painter and the Image, so the poster is fitted inside the 80.dp-wide card. The card should instead use the cropped poster with the movie placeholder, which the comment calls the poster lambda HorizontalMovieCardImage. It takes the movie and gives back content that the card runs in its own scope. Its definition still needs a look.

The fitted composable uses the name that the card now needs, so I rename it to keep it as a separate fitted-poster option rather than delete it. The card body becomes a remembered composable lambda built from HorizontalMovieCardImage(movie), invoked with the card's scope and the current composer. I leave the Card's modifiers, colors and focus-driven elevation (8.dp focused, 2.dp otherwise) alone. Callers of the old fitted composable need checking, because the name now refers to something else. A test should pin down that the card fills with a cropped poster, shows the placeholder when the image URL is missing or fails, and still scales and raises its elevation on focus.